Two defects in the alarm helper need fixing. Looking up a ringtone's title leaks the query cursor whenever the query does not return exactly one row. Computing the days until the next alarm gives no answer when a Tuesday alarm's time difference is exactly zero. Both should behave correctly.

In getRingtoneTitle, the cursor is closed only inside the branch that reads the TITLE column. That branch runs only when there is exactly one row. When the query returns zero or several rows, the cursor is never closed and leaks. The title can still default to an empty string, but the close has to happen for any non-null cursor. So I am moving it into its own null check after the read branch, and updating the doc comment to say so. A try/finally would also work, but a separate check keeps the method's shape unchanged. A test should check that the cursor is closed for zero, one and many rows.

In the days-until-alarm logic, the Tuesday branch returns 7 only when timeDiffInMillis is strictly negative. An exact zero probably matches neither this case nor any earlier positive-difference check, so it falls through to break. Making the test <= 0 counts the same moment as a full week away. A boundary test at zero should pin this down.